The phone-care settings screen still calls the old names for the shared helpers: the music service handle, the API 26 orientation workaround, the back/mini-player widget setup, and the network client's request and response calls. The other screens in the app are being moved to the current helper API, and this one has to move with them, or the project won't build consistently. Its behaviour should stay as it is: same page fetch, same exit flow, same Android 8.0 fix.

Right now SettingActivityPhone reaches the running service through MusicService.instance in the exit dialog. On SDK 26 it guards the orientation fix with Utils.needsApi26Fix and applies it with applyApi26Fix. It wires the top widgets with widgetHelper.setup(). fetchHtml sends the request through netClient.setRequest and reads netClient.getResponseText(). The sibling activities (MoreToolActivity, WishView, SettingActivityOther) are switching to MusicService.mService and PublicWidgets.GoBackAndUnMiniPlay. They also use a Transceiver pattern where SendJson returns a JSONObject and a dedicated Receive method parses it. This file needs the same treatment. For the about page, the matching parser is ReceiveAboutInfo. I'm adopting those existing names directly and not keeping a local adapter around the old calls. A wrapper would just preserve two vocabularies for the same helpers.

The control flow stays as it is. The null check on the service before stopSelf remains, so exiting when no service is registered still doesn't crash. The fix is still applied only when SDK_INT equals 26 and the translucent/floating check passes. fetchHtml keeps its ClientProtocolException and JSONException catches, and I add the org.json.JSONObject import for the intermediate response. The remaining Transceiver, Utils and PublicWidgets callers elsewhere probably need the same sweep, which I still need to check. A test should confirm that fetchHtml still returns the about HTML for a given op and needUid, and that the exit dialog works both with and without a live MusicService.